On the video preview screen, comments are now paged. The first page shows ten. Pulling up on the article area loads the next page. The "评论" header should show the video's real total, not how many comments are currently on screen. The video tests still seed a single comment and treat the number shown as the total, so they never test paging. They would also break or mislead once the shown count and the total differ. The tests should check the first page, loading more, deletion and writing a comment, with the total always taken from the real count.

Right now the praisers-and-comments test seeds one comment for eduid 1 and reads `comments(preview)` as `before`. It then expects the header to read "评论" + before and the seeded text to be visible. Deleting a comment should bring both numbers down to before - 1, along with the server rows and the video's tile in `MyVideoActivity`. That only holds while every comment fits on the screen, so the shown count and the total are the same. With paging they split apart, and the test has to treat them as two separate quantities.

To get a second page I seed eleven comments, named "问题0" to "问题10". Then I take the total from `server.core().select("eduComments", "eduid", 1).size()` rather than from the screen. First I assert that exactly ten are shown. Then I assert that the header says "评论" + total and that "问题10" is visible. All eleven share the same create_time, so the order probably follows id descending. That puts the last one seeded first, and the later long-click on child 0 relies on that order. If the newest-first rule ever changes, this is where it will fail.

Next I pull up on `ptrsv_article` and wait until the shown count reaches the total. `BlogTest.pull` currently casts the refreshable view to `AbsListView` so it can scroll to the end. The article view here is probably a scroll view, not a list, so that helper needs a fallback that scrolls the view itself. That change goes in the shared helper, not here. I only delete after everything has loaded, so the rest of the test keeps its old meaning. Deleting child 0 should make "问题10" disappear. The header, the server rows and the tile should each show total - 1. Checking the tile against the total also pins down that the list screen gets the real count, not the number of loaded rows.

For the write-a-comment test I keep two values. `shown` is `comments(preview)` before writing. `total` is parsed from the header by stripping the "评论" prefix with `substring(2)`. Reading the total from the header, instead of assuming the shown count, keeps the test correct whatever the seed data holds. It works whether the video has fewer than ten comments or more. After posting, the list should grow by exactly one, meaning the new comment is added locally and not by reloading page one. The header should read total + 1, and the first child should hold "李明" and the new text.

I thought about keeping a single seeded comment and asserting only the header. That would never create a second page, so pull-to-load would go untested. I also thought about reading the total from the header in the first test. The server count is the more direct source there, and it also checks that the header agrees with it.

The test name changes to mention paged comments, so a failure points at the right behaviour. The tests should pin down four things. The first page holds ten comments. Pulling up brings in the rest. Deleting lowers both the total and the shown count by one. Writing a comment adds one to each.